The default Falsity companion colour is written out as the raw value 0x4287F5 in more than one place: the config update packet, the config open packet and the ball entity's synced tint default. Each place should use one shared default, so changing the colour later cannot leave them out of step.

The convenience constructor of FalsityConfigUpdatePacket fills in defaults for everything except the door/window flag. It leaves the API key strings empty and ends with "falsity", "Falsity", "" and the literal tint 0x4287F5. FalsityConfigOpenPacket's matching constructor and FalsityBallEntity's data-sync setup for COMPANION_TINT use the same literal. Nothing connects the three copies. If the default Falsity colour is changed in one place, a freshly opened config screen and a newly spawned ball could disagree with each other.

I'll reference a named default, CompanionIdentity.DEFAULT_FALSITY_COLOR, from the world package. A local constant per class would still leave three copies, and CompanionIdentity is the natural home for companion defaults. I need to confirm the constant exists there with the value 0x4287F5 and is visible to the network package. This packet gets the import, and so does the open packet. The behaviour should not change. A test should pin that the update packet's default tint equals the open packet's default tint and the entity's initial COMPANION_TINT.